The alarm menu lets me set a reminder for the morning, daytime and evening prayer, but there is no way to schedule the daily calendar popup, even though that is the screen people most want to see each day. The menu should offer a fourth choice for the calendar, labelled correctly in both Cyrillic and Latin depending on the chosen script, and it should open that alarm's setup screen. The menu also ignores the app-wide font configured through ViewPump. It should render with that font like the rest of the app.

Alarmi is a small menu activity. It holds three buttons, podne, vece and jutro. It reads the user's script preference from the database into LatCir and uses it to set each button label in Cyrillic or Latin. Each button's listener starts the matching prayer-alarm setup activity. There is no entry point for a calendar alarm. The activity also never wraps its base context, so ViewPump.init with the Calligraphy interceptor has no effect on its views. Probably only screens that wrap their context get the configured font.

I'll add a fourth Button field, kalendar, and handle it exactly like the other three. It gets looked up in the same init method by R.id.buttonKalendar, so the layout needs a button with that id. It gets labelled in the same Cyrillic and Latin branches, "Аларм календара" and "Alarm kalendara". Its listener starts podesavanjeAlarmaKalendar, which has to exist as an activity and be declared in the manifest. I'm keeping the current per-button anonymous listener style. A generic table of buttons and targets would be tidier, but it would be out of step with the rest of this file for a single extra entry.

For the font, I'll override attachBaseContext and pass in ViewPumpContextWrapper.wrap(newBase). Several other activities, such as popupKalendar, MolitveText and ZitijeViewWidget, are getting the same override. A shared base activity is an option, but these classes extend AppCompatActivity directly, and a one-method override keeps each one self-contained. This also updates the class comment, which still describes three buttons.

For edge cases, the label code runs in the script branch, and the new button must be found before that branch runs. Otherwise setText hits a null field. Since the existing buttons already rely on this ordering, adding the field lookup in the same place is enough. I still need to check that onCreate calls the lookup before the labelling block. A test should check four things: the menu shows four buttons, the calendar label matches the selected script, tapping it launches podesavanjeAlarmaKalendar, and the existing three buttons still open their own setup screens.